The HistoryViewHolder constructor copies each binding view into a throwaway local before storing it in a field. This doubles the code and makes the constructor harder to read. The constructor should read as a plain, one-line-per-field mapping from binding to holder, with no change in behaviour.

Right now HistoryViewHolder's constructor calls super with b.rootView. It then takes each view from the HistoryItemBinding (tvTitle, tvContent, tvContentName, tvFile, tvFileName, line), puts it in a local such as textView or lineView, and assigns that local to title, content, contentName, file, fileName and divider. Each local is used exactly once, so it adds nothing but noise. I'll assign the binding fields straight to the holder fields. The types already line up, so no casts are needed, and the super call stays as it is. Keeping the locals with better names would still leave twice as many lines for no gain.

The same pattern shows up in RecordViewHolder, so I'll clean that constructor up the same way. The rename pass in HistoryAdapter and SupervisionObjectAdapter is part of the same tidy-up. Behaviour must not change: a test that binds a HistoryItemBinding should find every holder field pointing at the same view instance as the binding field it came from. In particular, divider must be b.line.